The temple activities (XiangLuDaoActivity, GongGuoDaoActivity, DaoHuaPingActivity) run their burn-incense and incense-buy requests on worker threads. Each worker wraps its single request in a `while (isRun)` loop that always breaks after one pass. That reads as a retry or polling loop when it is really a one-shot guarded call, and it misleads anyone changing the cancellation behaviour. The workers should plainly show one guarded request, and the comments should match.

In each of these three activities, every worker's run method checks isRun in a while condition. Inside the loop it makes the WebServiceData call (BurnIncense or IncenseBuy), fills a Message with the result and sends it to the handler, then breaks unconditionally. So the body runs zero or one time. It runs zero times if the flag was already cleared, for example by closeeRun in XiangLuDaoActivity, before the thread reached the check. The loop construct adds nothing. It only suggests repetition, and the comments have to explain the loop away. The real behaviour is a single conditional, so I'll turn each while into an if and drop the trailing break. Nothing else in the bodies changes.

The behaviour stays the same. A cleared flag still skips the request. A request already in flight still posts its result, because the flag is read only once, before the call. BurnIncenseRun and the buy runnable in XiangLuDaoActivity still share isRun, so their comment should say "passed its check" instead of "entered its loop". The comments in GongGuoDaoActivity's buy path and on DaoHuaPingActivity's buyTribute also describe the loop and need rewording in the same way. A test should pin down that starting with isRun set sends exactly one request and one handler message, with the expected what and arg values. It should also check that clearing isRun before the thread starts produces no request and no message.